The number picker mishandles edits that produce a leading or trailing zero, for example "05" or "50" after typing a digit in front of a zero. The code collapses the text to a single number, but then keeps checking and committing the raw, unmerged text as well. The merged value also skips the min/max limits, so a zero-merge can land outside the allowed range. The merged value should be the only one checked and committed. The styled attributes read at construction are also never recycled and should be.

Right now onTextChanged calls mergeZero and ignores its Boolean result. It then runs constraintMaxValue and constraintMinValue on the original text and may call setFinalValue with it. Inside mergeZero, the "starts with 0" branch and the "typed at start, ends with 0" branch both call setValue on the merged substring directly, with no range check. So a merge does two conflicting things. It commits an unchecked merged number, and then the unmerged text goes through the checks and the final-value path anyway. The existing doc comment even records that the result is unused.

I'm putting mergeZero first in the short-circuit chain. When it reports a merge, the raw text is skipped. Inside each branch, I run the max and min constraints on the merged string and call setValue only if neither one fires. I'm assuming the constraint functions accept a String here, since they take the CharSequence text elsewhere. I'm not moving the checks out of mergeZero into onTextChanged, because onTextChanged only has the raw text and would need the merged string passed back out. The doc comment gets updated to match. Separately, the TypedArray in the attribute-reading block is never recycled, so I add attributes.recycle() after the last read.

Tests should cover several cases. "05" should settle at 5, not go through setFinalValue with "05". "50", typed at start 0 with count 1, should settle at 5. A merged value above the max or below the min should be handled by the constraint path rather than setValue. A plain in-range entry like "12" should still reach setFinalValue.